Across the Snow White story scenes, several characters are mirrored at setup by calling the opaque chain getSkeleton().a("root").a(true) on their Spine entities. Nobody reading these scenes can tell what that does, and the same unexplained chain is copied into every scene. The mirroring should be expressed in a readable, named form on the animation entity so scene code states its intent plainly.

Right now this scene fetches the skeleton from the Spine entity returned by getStartTime(), looks up the "root" bone through a method called a, and then calls another a with true on that bone. The nearby comment only says a "root-bone call" is made for snow and three dwarves. What that call does is unclear from the names alone. The same pattern shows up for snow and the blue, orange and yellow_1 dwarves in scenes 11, 14, 18 and 26. In scene 20 it is used on different dwarves and also on "bone140" for bodyguard2. Going by how it is used, it probably flips the bone horizontally, so the characters face the other way.

I plan to add a single method on SpineAnimationEntity, setBoneFlipX(boneName, flag), and replace each chain with a call to it. I am not adding per-scene helpers or comments, because the unclear skeleton API would then stay spread across every scene. The wrapper should behave exactly like the current chain, so each scene flips the same characters as before, pink, purple, red and yellow_2 stay as loaded here, and the position and scale setup is untouched. It still needs checking what the helper should do when a bone name is missing. A test should confirm that calling it on "root" gives the same bone state as the old chain.